The shared permission helper in the platform's common util package is still called PermissionUtils2. That name is unclear and suggests a second, provisional copy. It should be known simply as PermissionUtils. Every caller should use that name: the QR capture screen, the speech file manager, the web file chooser, the plugin APK download and the web dismiss task. Permission behaviour must not change, so the rename carries no functional risk.

Today CaptureModel calls PermissionUtils2.requestCameraPermission(activity) during setup and keeps the result in hasPermission. In onRequestPermissionsResult it returns early unless the request code equals PermissionUtils2.REQUEST_CAMERA, and it then sets hasPermission from the first grant result. The class itself lives in com.elvano.sdk.platform.common.util and carries constants such as REQUEST_CODE_101, REQUEST_PHONE_STATE and REQUEST_STORAGE. The only problem is the name. I am renaming the class rather than adding a wrapper or alias. A second type with the same statics would leave two names for one thing, which is the confusion I want to remove.

The class declaration is renamed along with its file. Each caller's import and call sites change with it: FileManager's hasPermission checks, ActivityDismissTask and PluginHandler's checkStoragePermission, WebFileChooserClient's checkCameraAndStoragePermission, and CaptureModel here. Method names, signatures and request-code values stay as they are, so the camera flow and its result handling behave the same. I still need to search the project for any leftover reference, including reflection, proguard rules or other modules, to PermissionUtils2. A clean build is the main check. A test could confirm that CaptureModel ignores result codes other than REQUEST_CAMERA and sets hasPermission from a granted result.